The typed result handler cannot be used for email, geo and SMS codes. In each of those three branches, the value returned by `ResultParser.parseResult` is stored in a variable whose type is unrelated to the parser's results. That variable is then checked against `EmailAddressParsedResult`, `GeoParsedResult` and `SmsParsedResult`. We want the result screen to offer a typed action for geo points, such as opening the map, just as it will for calendar events and social links. This handler has to build and recognise the parsed email, geo and SMS results correctly before that can happen.

In the email, location and SMS branches of `TypedResultHandler`, the handler reads the raw text, builds the root view, and looks up the type name and subtitle strings. It then assigns `ResultParser.parseResult(rawResult)` to a local declared as `HistoryFragmentEntryPoint`, imported from `model`. The next line tests that local with `instanceof` against ZXing's `EmailAddressParsedResult`, `GeoParsedResult` or `SmsParsedResult`. Those are subtypes of ZXing's `ParsedResult`. The declared type is probably not the parser's return type and not a supertype of those classes. So the assignment and the `instanceof` checks most likely fail to compile, or at best never match. Either way, none of the three branches can reach its typed handling.

The fix I prefer is to declare the local as `com.google.zxing.client.result.ParsedResult`, the common supertype the parser hands back, and to swap the import to match. I don't want to cast the parser output or change what `ResultParser` returns. The `instanceof` narrowing is already written against the ZXing subtypes, so the variable only needs a type those checks are compatible with. The bodies of the three branches stay the same. The contact and calendar handlers carry the same wrong declaration and import, so they get the same correction. Those two handlers also need their `rows` list initialised instead of left null. `ContactActionProvider` has to implement `parse` rather than `build` to match the interface.

A test should run `parse` for each of the three kinds. A geo string should enter the `GeoParsedResult` branch and read its latitude. A mailto-style string should reach the `EmailAddressParsedResult` branch, and an SMS string should expose its `numbers`. Plain text should fail every `instanceof` check without throwing. Geo matters most, because the new typed-action button builds `TypedResultHandler(1)` when the content parses as `ParsedResultType.GEO`.